Click handlers in the strategy analyst list adapter, and elsewhere in the app, are written as lambdas. The project needs to build under a Java toolchain without lambda support, so these handlers must be expressed without lambdas. Tapping an item or its upvote control must behave exactly as it does now.

In onBindViewHolder, StrategyAnalystAdapter sets two click listeners as lambdas. One on itemView calls itemClickListener.onItemClick(position). One on favourView calls upvoteClickListener.onUpvoteClick(position). Lambdas need Java 8 language support, and the rest of the project is dropping them: FeatureNewsAdapter, FlashListA, MainCalendarEventA and NewsListA all move to anonymous classes. This adapter has to follow, or the build still breaks. I will replace each lambda with an anonymous View.OnClickListener whose onClick forwards the same call with the same position.

One thing to check is that position is captured. An anonymous class can only read final or effectively final locals under newer compilers, and only explicitly final ones under Java 7. So the onBindViewHolder parameter probably has to be declared final. Inside these bodies, this does not need qualifying. There is no logic to test beyond confirming that a click on each view still fires the right callback with the bound position.